In the art file encoder, each offset-table entry is read as a big-endian int and then byte-swapped in a second statement that overwrites the first. This happens in two places and adds noise. The goal is to tidy both reads into a single clear step without changing any behavior.

In artEncoder, reading an entry's offset takes two statements. The code seeks to 8 + 4 times the index, calls readInt() (which reads big-endian), and stores the result in entryOffset. The next line overwrites entryOffset with Integer.reverseBytes of that value to get the little-endian offset. This happens once for oldArtFile in the loop over j and once for newArtFile in the loop over k. The in-between value is never used, so the split adds nothing and makes the conversion easier to overlook.

I'm folding each pair into one assignment that wraps readInt() in Integer.reverseBytes. Pulling the seek and read into a shared helper would remove more repetition, but I want the smallest change that keeps both call sites as they are. The order of evaluation and the file pointer movement stay exactly the same. A test should confirm that encoding a known art file produces byte-identical output before and after the change.